Every exchange test opens its screen the same long way: log in as zhangsan with his password, switch the main screen to the exchange tab, tap a row, then build the activity that tap started. Those steps are copied into each test. Opening a screen from the exchange tab should take one call, so the tests stay short and consistent.

Today `readingADocumentMarksItReadAndShowsItsRecords` and `aSignedDocumentIsForwardedToPersonsAndGroupsToRead` each call `tab("zhangsan", "123456")`, tap `R.id.rl_daiyue` or `R.id.rl_receive` on the returned main activity, and pass it to `next`. The receive, post and post-detail tests repeat the same steps. Every caller uses the same user, so the credentials do not need to be parameters. I am folding login, tab selection, the row tap and `next` into a single generic helper in `ExchangeTestBase` that takes only the row id and returns the started activity typed by the caller. That replaces `tab`. A narrower helper that returns the main screen would still leave the tap and `next` in every test, so I am not doing that. `fromTab` still calls `next`, so `next`, along with `click`, probably has to move to `ServerTestBase`, and I need to confirm that.

Both test methods drop `throws Exception`. That only compiles if nothing left in their bodies throws a checked exception. If `click` is called further down, it has to stop declaring one, so I need to check its new signature. The local `Activity main` goes away, so the `Activity` import may become unused. The tests' assertions stay as they are; they should still find one row to read and one signed row, which shows that the helper lands on the right screen.